The download-link status observer checks raw integers (1, -1, -2) to decide between success, request failure and no network. The producer of those values also writes bare integers. Nothing ties the two sides together, so a change in one place can silently break the other. Both should refer to one shared, named set of status codes so their meaning stays consistent and readable.

Right now the observer in ContextIndependentLiveData branches on integer == 1 for "No error", == -2 for "No network" and == -1 for "Network request failed". Those meanings live only in comments and, for -1, a log message. RetrofitResultHandler sets -1, -3 and 1 on mldStatus, also with comment-only meaning. The app already has a Constants class in app_constants. I will use its NO_ERROR, ERROR_NO_NETWORK and ERROR_NETWORK_REQUEST_FAILED on both sides rather than define local constants here, so producer and consumer share one definition. I'll import Constants and replace the three comparisons. The branch structure, the toasts and the observer removal stay as they are.

The risk is that the constants must hold exactly the values the code used before (1, -2, -1). Otherwise existing emitters that still write literals will stop matching. That includes whatever sets -2, and the -3 case, which RetrofitResultHandler will now write as ERROR_UNKNOWN. I still need to check Constants for those values, and check for other writers of mldState. A test should feed each status through the observer and assert the matching branch runs: the NO_ERROR path reads the pojo map, no-network shows the no-internet toast and removes the observer, and request failure shows the general error toast. It should also assert that RetrofitResultHandler emits the same constants the observer checks.